The chat manager singleton goes by several names across the codebase, and the same lookup is reached through several entry points: getInstance, from, and write. Its last-message cache field is called lastMessages. Callers are hard to follow and easy to get wrong. All chat code should refer to one consistently named manager, reached through a single accessor, with a clearly named last-message map. Behaviour must not change.

Right now this click handler fetches the manager through ChatRoomManager.getInstance(activity). It calls getRoomState on it, reads lastMessages for the preview reset, and calls getInstance again for the activeScreen refresh. Other call sites reach the same object through from() or through a one-argument write(). Some of those calls are made only for their side effect and the result is thrown away. In AlarmRequestCallback the unread count comes from getUnreadCount. The manager class is being renamed to ChatManager, and I am standardising on getInstance as the only accessor. Each caller then reads the same way. Keeping from() and write() as aliases would leave the ambiguity in place, especially with write also existing as a two-argument room-background query. lastMessages becomes lastMessageMap, which says what it holds.

In this file the change is mechanical. The manager type, the nested RoomState type, the field name and the repeated getInstance calls on activeScreen all switch over. The null checks on map and chat id stay as they are, and so does the order of clearing state. The other files in the app package need an import of the manager's new location where they don't already resolve it. Remaining references to the old names, or to getUnreadCount versus getTotalUnreadCount, still need a search across the project. A test should confirm that resetting a chat still clears messages, pending messages and read states. It should also check that the cached last-message preview is still updated and saved.